When BLE credentials are built for every access point of an onair pass, a pass whose BLE auth time frame is zero passes that zero straight through. The single access point path uses the default time frame instead. Both paths should behave the same, so zero falls back to the default.

In the multi-site loop, for every access point that has a BluetoothReader, the code builds a CynefenBLECredential. It passes cynefenOnairPass.getBleAuthTimeFrame() unchanged, and the comment there says zero is not replaced here as it is in the single access point path. A pass that has no time frame set therefore produces credentials with a zero time frame. Readers probably treat that as an invalid or immediately expired window. The fix is to use the same rule as the single path: if the time frame is not zero, keep it; otherwise use BleConstants.DEFAULT_BLE_AUTH_TIME_FRAME. I do this inline in the loop rather than adding a helper. I also rewrite the comment so it states the new behaviour.

Only an exact zero maps to the default. Any other value, including a negative one, still passes through as it does now. I should check that BleConstants is imported, and that the single path really uses the same constant. A test should build a pass with two sites and reader-equipped access points and a time frame of zero, then assert that every credential carries the default. A second case with a nonzero time frame should show the value is kept.